The Robolectric tests can launch the main screen, but they have no shared way to open a screen from its menu list. A new search-screen test needs to tap the first menu entry and get the activity that entry starts. That helper should be reusable by other screen tests.

Today the test class has a static startMain that builds MainSahifeNoorActivity through Robolectric, runs setup, idles the main looper and returns the activity. There is nothing that drives the menu list. The upcoming SearchTest needs to click menu position 0 and read the next started activity's intent, so that it can build SearchActivity with it. I want that navigation step in one static helper beside startMain, so later screen tests can call it too.

The helper, clickMenu(position), reuses startMain. It finds the ListView by R.id.lst_menu and calls performItemClick with a null view, the position and id 0. It then idles the main looper again so that any posted work, such as the startActivity call, settles before returning. Passing a null view is probably fine if the item listener ignores the view argument, but that still needs a look. This needs the ListView import. The search test builds SearchActivity from the intent that clicking position 0 produces, without checking which activity that intent names.